The radio test that checks a station's stream plays in the audio service fixes the listener id by writing straight into a private preferences file ("advertising_id", key "local_installation_id"). That ties the test to how the id is stored. The test should instead check what listeners get: the installation's advertising id, or a UUID when no advertising id is available, in the stream URL.

Today `listeningToAStationPlaysItsStreamInTheAudioService` seeds the consent string, which is a real public setting. It also seeds "listener-1" into the "advertising_id" preferences under "local_installation_id" and then expects exactly `listenerId=listener-1` in the session's media URI. Seeding the consent string is fine. Seeding the listener id means the test knows the storage layout of whatever produces that id. If the file name or key moves, the test breaks while the behaviour stays correct. I will stop seeding it and let the app produce the id itself. In the test environment there is probably no advertising id, so I expect the generated UUID fallback.

Since the value can't be known ahead of time, I read the `listenerId` query parameter from the URI with `Uri.parse` and run it through `UUID.fromString`. That call throws if the value is missing or is not a UUID, so it acts as the format check. I then build the expected URL from that value and compare the whole string, so the base URL, the order of the parameters and the `aw_0_req.userConsentV2=TCSTRING` part are still pinned. The check that the controller descriptor's `mediaId` equals the URI, and the notification checks, stay as they are. I add a short comment saying the id is the advertising id, with a UUID fallback.